Some comments in the file-sharing manager point readers to "s10core notes", a reference that is unclear and that nobody reading the code can follow. The comments should explain the missing photo upload and the file resend on their own, with no reference to that source.

Two comments carry the reference today. The doc comment on uploadPhotoDirect says the photo's upload task and send command are nowhere, so the listener gets a failure. The comment in the case 2 branch of handleMessage says the stored file's upload task and send command cannot be built from the message, so the listener registered under message.arg2 gets a failure. Both add a parenthetical pointing at "s10core notes". That adds nothing a reader can check and makes the comment look like it depends on outside material. The substance of each comment is accurate and useful, so I drop only the citation and keep the explanation. I won't rewrite the whole comment or delete it.

This is a comment-only edit. In case 2 the callbacks lookup, the removal and the Logger.warn call stay as they are, and no behaviour changes. No other file is changing alongside this one. A search for "s10core" across the project should come back empty afterwards. No new test is needed, because nothing at runtime differs. The existing tests that expect a listener failure for these two paths should still pass.